Only the background-editor tests decode picked images the way a device does. Everywhere else, Robolectric's MediaStore.Images.Media.getBitmap hands back a blank bitmap. Home's picker test can therefore only check that a bitmap exists, not that it holds the picked image. Decoding the picked image's real pixels should apply across the whole test suite, so every test can verify what it loads.

Right now AutoBackgroundActivityTest declares its own nested shadow, DecodingMedia. It implements MediaStore.Images.Media.getBitmap by running BitmapFactory.decodeStream over resolver.openInputStream(uri), and it is attached only through that class's @Config(shadows = ...). Other test classes, HomeTest for example, still get Robolectric's default getBitmap, which returns a blank bitmap. That is why HomeTest only does assertNotNull(AppConstants.bitmap). I want the shadow to apply everywhere, not copied into each test. So I am moving it to a top-level DecodingMedia class in com.cyreno.autochanger and registering it through robolectric.properties, which makes it the default for every test. After that, the nested class, the @Config annotation, and the now-unused imports (ContentResolver, MediaStore, Config, Implementation, Implements) come out of AutoBackgroundActivityTest. Its test body stays as it is, and it should keep passing because the global shadow does the same decoding.

The properties file still needs a look: the shadows entry has to name the fully qualified class, or the test falls back to blank bitmaps. HomeTest can then pin down real decoding by asserting that AppConstants.bitmap.getPixel(5, 5) is Color.BLUE for the picked file. That assertion is probably only meaningful if the file that test writes is filled with blue.